Clear out redundant type casts in the ability procedures. The fire-leap effect wraps plain literals and coordinates in casts like (float) 20, (int) 5, (double) x and (double) 0.5, even though the called methods already accept those values as written. The same clutter appears in the fire explosion bullet and wind skill procedures, including loop bounds such as (int) (72). This noise makes long, repetitive calls harder to read and review. I want the casts gone, with damage, burn time, particle types, counts, spreads and speeds all behaving exactly as they do today.

Each held-item tier in this procedure (the lines show branches checking Fireelement4Item and Fireelement5Item, and comments refer to tiers 2 to 5) runs the same steps. It finds nearby entities, skips the excluded types such as the wooden golems, deals 20 damage through func_70097_a with DamageSource.field_76377_j, and sets the target on fire for 5 through func_70015_d. On a ServerWorld it then spawns particle bursts through func_195598_a. Most arguments in those calls carry an explicit cast: (float) 20, (int) 5, (double) x, y and z, (int) 10, 50 or 250, and (double) 0.5 or 0.007. The cast-free values beside them (3, 2.5, 3) already compile, so the casts add nothing.

None of these casts changes a value. An int literal widens to float or double without any cast. 0.5 and 0.007 are already double literals. If x, y and z are doubles, (double) x does nothing, and if they are ints, Java widens them to double anyway. An int literal passed to the int parameter of func_70015_d is unchanged. So I can drop every cast and the compiled constants stay the same. The damage value 20 is exact as a float, and none of the particle counts or speeds is rounded differently.

The code suggests something larger. The particle blocks and the damage loop repeat almost word for word across four branches, and the branches are independent ifs. It is tempting to pull the shared burst into a helper or to merge the tiers. I am not doing that here. That would be a structural change with its own risk, and the tiers really do differ: tiers 4 and 5 add a field_197595_F burst that tiers 2 and 3 lack. Keeping this to cast removal means the result can be checked by eye. I also leave the existing comments, argument order and line wrapping as they are, apart from the shorter argument lists.

The one subtle case is overload resolution. Removing a cast can in principle make Java pick a different overload, for example if func_70097_a had both int and float variants. Calls that already pass unadorned ints and doubles to the same methods compile today, which suggests each resolves to a single signature. I still want to confirm that in the project before I trust it. The same applies to EffectInstance in the wind procedures, where (int) 100 and (int) 1 become plain 100 and 1. In those files (int) (72) and (int) (36) loop bounds lose their casts, and Math.toRadians((double) (0)) becomes Math.toRadians(0), which widens the same way.

This belongs to a sweep across the procedure classes. The fire explosion bullet, Supportwindskill5, Supportskill3wind and Windskill5effect get the same treatment, and other procedures probably carry the identical pattern and still need a look. I keep each edit to casts only, so that any real behaviour change stands out if one slips in.

A test should pin down that nothing observable moves. Each tier should still deal 20 damage and ignite targets for 5, and the excluded entity types should still be spared. Each burst should keep its particle type, count (10, 50 or 250), spread (3, 2.5, 3) and speed (0.5 or 0.007). Particles should still appear only on a ServerWorld. At a minimum, the class must compile with each call bound to the same method as before, and a quick in-game trigger of each tier should look and hit the same.